In DestructionRating.line, the local that holds the tooltip colour is named with a terse abbreviation, `col`, which reads poorly next to the surrounding code. Give it a clear, descriptive name so the method is easier to read. The tooltip's colour, text and number must not change.

Right now line(TntType) builds the rating text. It uses "∞" for the error_404_tnt id and RatingText.of(rating) for everything else. It then picks a ChatFormatting: GREEN below 50, GOLD from 50 to 100 inclusive, and DARK_RED above 100 or for ∞. The choice is stored in a local called `col` and applied with withStyle on the translatable "tooltip.tntexpansion.destruction_rating" component. The abbreviation tells a reader little, so I rename it to `color` in both places it appears, the declaration and the withStyle call.

This is a pure rename inside one method with no other references to the local, so nothing else in this method needs to change. I leave the ternary and the boundary comment as they are, since the bands are correct. A test should pin the bands: 49 gives green, 50 and 100 give gold, 101 gives dark red, and error_404_tnt gives "∞" in dark red.